The buy/sell queue bean holds the level-2 queue only as the two string grids, `buyQueueDetail` and `sellQueueDetail`. The minute page and its level-2 panel need more than that. For the best bid and the best ask they need the price as a whole number together with its count of decimals, the volume of each order in the queue, and the text and colour to show for the price and for each order. Without these, every screen that shows the queue has to re-derive numbers from strings. The bean should carry them so the parser can fill them and the views can read them.

Today `BuySellQueueData` has only `buyQueueDetail` and `sellQueueDetail`, two `String[][]` fields with getters and setters. Anything downstream gets text and nothing else. It cannot compare a queued price against a base price for colour, and it cannot reformat volumes in a different unit. The formatter is gaining `formatPriceByDecLen`, `getLongPriceColor` and `formatUsaVolume`. All of them take raw longs, and `formatPriceByDecLen` also takes a decimal length, so probably the queue parser should keep the raw values as well as the rendered ones.

I plan to add plain fields next to the existing ones and leave the string grids untouched, because other code probably still reads them. The price fields are `buyPrice` and `sellPrice` as longs, with a single `decLen` shared by both sides. The queue fields are `buyQueueVolumes` and `sellQueueVolumes` as long arrays. The display fields are `buyPriceText` and `sellPriceText`, `buyPriceColor` and `sellPriceColor` as ints, and `buyQueueText` and `sellQueueText` as string arrays. I considered packing each side into a small object. Flat fields with getters and setters match the style the class already uses, and they keep the parser simple. A single `decLen` assumes both sides use the same scale, which holds for one stock.

On edge cases: the arrays stay null until set, so readers must handle a missing queue, for example when a side of the book is empty. The ints default to 0, and 0 is not a meaningful colour, so views should check the text before using the colour. The parser that fills the bean and the level-2 view still need a look so they set and read these fields consistently. A test should check that a parsed queue packet gives matching prices, volumes and texts, and that the text equals the price formatted with `decLen`.